The level checks in the Level enum each store a comparison in a temporary `result` variable and then return it. This adds noise, and the indentation in the error and fatal checks is inconsistent. The methods should read cleanly, with every check behaving exactly as it does today.

Each of validFor, isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and isFatalEnabled computes a single comparison of the form itsLevel <= X.itsLevel, assigns it to a local boolean called result, and returns that variable. The variable does nothing. In isErrorEnabled the return line is also over-indented compared with its neighbours. This is a readability cleanup, not a bug fix, so the rule is that behaviour must not change.

I'll make each method return the comparison directly and keep the operator as <= and the compared constant exactly as they are. An inverted comparison or a wrong constant is the real risk in this kind of edit. I'm not going to fold the isXEnabled methods into calls to validFor, even though the code suggests it. The local-variable cleanup is enough, and keeping each body literal makes it easy to check. Existing tests, if there are any, should keep passing. A useful test would assert each isXEnabled result against every level, including the boundary where the two levels are equal, since that must be true. Other files in the same cleanup probably need the same pattern applied.